On the transaction details screen, incoming transactions (the ones shown without the results panel) are always labelled as failed in red, even when the record says they succeeded. Users see a wrong status for successful incoming transfers. A successful incoming transaction should show the green success label, and any other status should keep the red failure label.

When the record does not get the results panel, the current code hides `_pnlresult`, always builds the status line in `mostCurrent._cs` in red (0xffe62400) with the failure wording, and sizes `_card` to end 16dip below `_desc`. It never reads the status in this branch, so a successful incoming transaction is labelled failed. I will read `status` from `_mapdata`, convert it with `BA.ObjectToString`, trim it, and compare it to "1". On a match I build the same prefix with the same `starter._fontr` typeface, but in green (0xff009950) with the success wording. Any other value keeps the current red line.

I am not adding the panel for incoming rows, because the panel is meant only for outgoing ones. The card height calculation stays as it is, since the layout does not change. Trimming protects against stray whitespace around the value. A missing or odd status falls through to the failure label, which is a reasonable default. A test should open an incoming record with status "1" and check that the status line is green with the success text. It should also check that a record with another status value still shows the red failure text.